The order submission screen still calls its backend endpoints (address lookup, new-member flag, order creation, and the Alipay and WeChat pay requests) with the plain http scheme. The rest of the app is moving to https for the same services, so this screen should match. There is also a bug: when the new-member flag request fails, the screen shows the "no address" reminder and hides the selected address. A failed flag check wrongly looks like the user has no address. It should instead report that the operation failed and show the error text, leaving the address area alone.

Every network call on this screen passes a literal URL beginning with "http://" to Xutils.get or Xutils.post. There are six of them: address/get, member/getNewMemberFlag, order/add, pay/aliauth, pay/alipackage and pay/wxpackage. The same literal-URL pattern appears in the order adapter, order detail, pay-ok, feedback, login and upload code, and those are moving to "https://" in the same pass. If this screen were left behind, checkout would be the one flow still using the old scheme.

I'm changing only the scheme prefix and leaving the path, query marker and parameter maps untouched. A tidier approach would be a single base-URL constant that all these calls share. But every other call site in this round keeps its own literal, so introducing a constant here alone would be inconsistent and would spread the work further than this task needs. That refactor can happen later across the whole project. The response handling in each onSuccess stays as it is.

The second issue is in the onError of the getNewMemberFlag callback. It looks copied from the address request: it closes the loading dialog, then makes mTvRemindAddress visible and sets mLlAddressContent to GONE. That is wrong here. A user who has already picked an address would see it vanish, replaced by the "add an address" prompt, just because the flag check failed. I'm replacing those two visibility changes with a toast, "操作失败，请重试" followed by the exception message. This matches how the other screens in this round report errors. closeLoadingDialog stays first so the dialog never hangs. I wrap ex.getMessage() in StringUtil.getContent because the message can be null, and I expect that helper turns null into an empty string. That is worth confirming, so the toast never shows the word "null". The address request's own error handling is a separate callback and I'm not changing it.

Some edge cases are still open. Nothing else in this error path resets state, so whatever flag-dependent UI the screen shows before the request stays in its prior state on failure, which seems right. I should also check that the server really answers these six paths over https, including the payment package endpoints. If any of them doesn't, the user couldn't pay. Those responses are handed to the Alipay and WeChat SDKs, and they should be unchanged apart from the scheme.

A test should check two things. First, each of the six requests is built with an "https://" URL and the same path as before. Second, when the new-member flag request fails, the loading dialog closes, a toast starting with "操作失败，请重试" appears, and the visibility of mTvRemindAddress and mLlAddressContent stays exactly as it was before the call. A null exception message should also produce a toast without the literal "null".